Text that the app sends to its server, such as names or search terms, needs to reach the server in the form the server decodes: UTF-8 URL encoding. Today no shared way to produce that exists, so non-ASCII or reserved characters can arrive garbled.

AppUtils currently holds small static helpers, like the info lookup and showToast, but nothing that prepares text for a request. The server decodes URL-encoded UTF-8, so callers that put user text into a request need it encoded the same way. The network layer is being moved onto OkHttp's RequestBody and FormEncodingBuilder, and callers probably still build some parameters by hand. A single static helper in AppUtils keeps the charset choice in one place, which is better than repeating URLEncoder calls at each call site.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present on Android, so I catch it and return the text unchanged rather than pushing the exception onto callers. A null argument will still throw inside URLEncoder, so callers should pass non-null text. The call sites that send text still need a look to see where this helper applies. A test should pin down that spaces become "+", that reserved characters such as "&" and "=" are percent-escaped, and that a non-ASCII character comes out as its UTF-8 byte sequence.